The spatial grid and the stage code use names that mislead readers about what they hold. Static objects and background scenery sit in arrays typed as a generic "Enemy2", while real enemies are called "triggers". Pickups are called "pending objects", and the stage's effect lists are vaguely named. The level's full extent is stored as "screen" width and height, though the grid and player bounds treat it as the world size. I want these renamed to say what they are, so the code reads correctly and future work on the grid or level bounds doesn't build on the wrong picture.

Today `SpatialGrid` keeps three per-frame arrays: `regularObjects` and `typedObjects`, both of type `Enemy2`, and `triggers`, of type `Enemy`. `collectNearby` walks the 2×2 block of cells starting at `cellX`/`cellY`. From slot 0 of each cell it takes the objects and splits them by `state == 2`. From slot 1 it takes the enemies. It de-duplicates with `frameStamp`, but it stores the stamp in fields named `speed` and `frame`. `Stage` then draws the `state == 2` list first as backdrop, then the solid list, then effects, then the "triggers". So the slot-0 objects are blocks and scenery, and the slot-1 objects are the enemies. The names do not match that, and stamping into a field called `speed` is an obvious trap.

I will rename the class `Enemy2` to `Block` and the arrays to `blocks`, `backgrounds` and `enemies`. The counts become `blockCount`, `backgroundCount` and `enemyCount`, and `pendingObjects` becomes `pickups`. The dedupe stamp on both `Block` and `Enemy` will live in a field called `stamp`. I could reuse an existing field under a better name instead, but a dedicated field is clearer. It also stops the grid from clobbering real movement or animation state. `Stage.screenWidth` and `screenHeight` size the cell grid in `initCells` and clamp the player in `GameLogic`, so they are the world's dimensions. They become `worldWidth` and `worldHeight`. The separate viewport fill of 128 in `drawAll` stays as it is. `effects` and `particles` become `explosions` and `sparkles`, matching the `Explosion` and `Sparkle` casts already used on them.

The rename is meant to be behaviour-neutral. Every reader and writer has to follow it. That means `Stage.updateAll` and `drawAll`, the `GameLogic` bounds checks, the test fixtures in `WorldRulesTest`, and probably the level loader, `Mover` hit logic and whatever assigns the world size, which I still need to check. On `Enemy`, the field the test uses as health, currently `fireTimer`, reads as `hitPoints` under its real meaning. That touches the `Enemy` class and its users too.

The existing tests should keep passing with only the names updated. The grid test that collects the 2×2 cells around the camera once each is the key one. A wide block spanning several cells must still appear exactly once. It must land in `backgrounds` or `blocks` according to `state`, and enemies must be counted once in `enemyCount`. The shot test should still see one sparkle, one explosion and the dropped pickup.